In the image carousel adapter of MultiImagesView, each slide's click handler and URL tag are set through explicit ImageView casts on items taken from `imageViews`. The casts add nothing: only view-level calls are made on those items. They clutter already long, hard-to-read branches and set off redundant-cast warnings. I want this code cleaned up so it reads plainly and stops warning. Tapping a slide must still open the product, the category search or the web page exactly as it does now.

When a slide is built, the adapter looks at the item's link type. A "1" link type whose link starts with "hishop" gets a listener that takes the id after the last '/'. A "30" link type gets a listener that opens SearchProductActivity with the category id after the last '='. Any other item has `siteUrl` put in front of its link when the link does not start with "http"; the link is stored under `R.id.tag_url` and `tabHomeFragMent.onWebClickListener` is attached. Every one of these calls casts `imageViews.get(position)` to ImageView first, but `setOnClickListener` and `setTag` are both View methods, so the cast changes nothing at runtime.

My fix is to drop the casts and call the methods straight on the list element. The adapter already returns `imageViews.get(position)` uncast, which suggests the list is typed as some View subtype. I still need to check how `imageViews` is declared to be sure it compiles without the casts. If the element type were Object, I would have to fix the declaration instead of adding a View cast back. I leave the branch conditions, the id parsing and the tag key as they are, so what happens on click is unchanged.

There is no new logic to test. A build with fewer lint warnings and a quick check of each link type by hand is enough: a "1"/"hishop" slide opens its product, a "30" slide opens the search screen with the right cid, and a relative link gets `siteUrl` added before the web listener reads it from the tag.